The parcel-writing code in SearchMainDao, and in SectionMateriDao the same way, names each loop variable after the list it iterates, such as forumList in forumList. This shadowing is confusing to read and invites mistakes when someone edits the loops later. The loops should use clear element names while writing exactly the same parcel data as before.

In writeToParcel for SearchMainDao, every nullable list follows the same pattern. It writes 1 and the size, then loops over the list and calls writeToParcel on each element, or it writes 0 when the list is null. Each loop variable reuses the property's name: forumList, kelasList, kelasLainnya, userList. Inside the loop body that name means a single element, not the list. Someone added a comment warning about this, which shows how easy it is to misread. Kotlin permits it, but the compiler probably flags the name as shadowed, and a later edit that means the list could silently get the element instead.

I'm giving each loop a singular element name instead: forum, kelas and user. kelas serves both class lists. The warning comment goes away, since there is nothing left to explain. The same pattern appears in SectionMateriDao, where the materi loop becomes item. Behaviour must stay byte-identical: the same flags, sizes and element order. A parcel round-trip test should pin this down for null, empty and populated lists.